The dictionary screen and the screens it opens (history, about, prelims, redeem code, conjugation) pass data to each other through intent extras and result values written as bare strings and numbers at each use. The same strings are repeated on the sending and receiving side, and numbers like the redeem status codes or the prelims lookup result are only explained by comments. A typo or a change on one side would quietly break the exchange. Each key and result value should be defined once, next to the screen that owns it, and every sender and receiver should refer to it, with no change in behaviour.

Today onActivityResult in ULDictionaryActivity reads every result with literals. The history branch reads "com.obbelor.android.history_result_key" with a default of -1 and bounds-checks it against history. The redeem branch reads "redeem_code_status" with a default of 2 and switches on 0, 1, 2 and 3, with a comment giving their meanings. The about branch treats 1 under "com.obbelor.android.about_result_key" as a restore, then checks 2 under "com.obbelor.android.prelims_result_key". The prelims branch does the same check, and both pull "search_language", "translation_language" and "search_text". The outgoing side repeats this: the history list and headword colour keys, "has_collins_robert" for the about screen, and "redeem_code" when starting the redeem screen.

The problem is not a bug in any one place. The contract between two activities lives in two copies that nothing ties together. ULPrelimsActivity already writes its result under PRELIMS_RESULT_KEY but puts the literal 2 and the three search strings next to it. ULAboutActivity starts the prelims screen with request code 6 and matches case 6 in its own onActivityResult. The only link to PRELIMS_REQUEST_CODE is a comment. ULVerbCellView passes the full conjugation under a literal key, and ULDictionaryAdapter logs with a literal "Obbelor" tag.

I want each name to live with the activity that owns the contract. The history keys go on ULHistoryActivity. The status codes and the code and product-id keys go on ULRedeemCodeActivity. The about result key, the restore result, the Collins Robert flag and the prelims lookup value go on ULAboutActivity. The search keys, LOG_TAG and PRELIMS_REQUEST_CODE go on ULDictionaryActivity, and the conjugation key goes on ULConjugationActivity. I could gather everything into one shared holder class, but the code is already moving toward per-activity constants, as PRELIMS_RESULT_KEY shows. Keeping them per activity puts each key next to the code that reads or writes it. The lookup value goes on ULAboutActivity because the about screen hands the prelims result straight through to its caller. Both the prelims and about branches then compare against the same name. The status codes are used as case labels, so they must be static final int compile-time constants or the switch will not compile.

Behaviour must not move at all. Every new string has to equal the literal it replaces, and every number must keep its value. The redeem default has to stay the network-error code, which is 2 today, so a missing status still shows the network message. The about result default stays -1, and the restore result stays 1, so the break before the prelims check keeps working. In ULAboutActivity, using PRELIMS_REQUEST_CODE for both startActivityForResult and the case label keeps the two consistent whatever its value. I still need to check that it is a compile-time constant usable in a switch.

The other ends of these contracts need the same treatment. ULHistoryActivity, ULRedeemCodeActivity and ULAboutActivity must write their results using the new constants. The screens that read "has_collins_robert", the redeem code, the history list and the full conjugation must read them through the same names. Any other "Obbelor" log calls should probably use LOG_TAG too. I need to search the project for each remaining literal so no stray copy is left to drift.

For tests, I would pin each round trip. A history index comes back and is applied, and an out-of-range one is ignored. Each redeem status shows the right toast or opens product detail, and a missing status falls back to the network message. A restore from about opens product detail with the owned ids. A lookup from prelims, whether direct or passed through about, navigates only when all three extras are present. A unit check that each constant equals its old literal would also catch accidental renames.